The generated Parcelable wrappers for our models (PriceQualifier, MethodOfSale, Tenancy, Address and others) claim their static `read` never returns null. The identity collection can hold a null for a previously seen key, so that claim is false and the wrapper can throw an unhelpful cast failure. The return types should honestly allow null, while each top-level creator keeps producing a non-null wrapper.

Today `PriceQualifier$$Parcelable.read` reads an int key and checks `sIdentityCollection.containsKey` and `isReserved`. If the key is known and not reserved, it returns `get<Any>(pos) as PriceQualifier`. That is a non-null cast on a value the collection may store as null, probably for a null reference written earlier in the same parcel. A null there makes the cast throw. It also tells every nested caller the result cannot be null, which is wrong. The clean fix is to make `read` return `PriceQualifier?` and cast to `PriceQualifier?`. Nested readers that hold nullable fields then get the null through.

The CREATOR's `createFromParcel` builds the wrapper from `read(in, IdentityCollection())`. The wrapper's constructor takes a non-null `PriceQualifier`, so I add `!!` there. Because each top-level parcel starts with a fresh collection, the key should not already be known at that point. The same change applies to Address, ExternalLink, ExternalLinkType, SaleLife, MethodOfSale, Tenancy and PropertyType. Other callers of these `read` functions probably still need a look.

A test should write a null reference and then read it back, checking that `read` returns null and does not throw. A second test should confirm that a reserved key still throws ParcelerRuntimeException.